The HEAD check in isUrlAvailable never closes the OkHttp response it receives. Each availability check therefore leaves a connection and its resources open. Repeated checks can exhaust the connection pool or trigger leak warnings. The response should be released as soon as the status has been read.

Right now isUrlAvailable builds a HEAD request on a fresh default client and calls execute() synchronously. It reads isSuccessful straight off the returned Response and then drops it. OkHttp expects every Response to be closed. An unclosed one holds its connection and can log a leak warning. A HEAD reply has no body to drain, but the Response object still needs closing. The simplest fix that keeps the shape of the expression is to wrap the response in Kotlin's use block and return it.isSuccessful from inside it. That closes the response on both the normal path and the exception path. A manual try/finally would add noise for no gain.

If execute() itself throws, there is no response to close. The existing catch still logs the error and returns false, and that behaviour stays the same. I'll also note in the KDoc that the response is closed once it has been read. A test should confirm that a 2xx reply gives true and any other status gives false. Ideally it would also check that a repeated call does not leave connections held, for example through a mock server's connection count.